If the user leaves the app while the first media scan is running or showing its result, the destroyed scan screen still receives the scan's completion and its timed switch to the song list. On the next launch no scan runs and the list never appears. After leaving and relaunching, the new start should show the song list.

Today ScanFragment keeps a static isScaning flag shared by every instance. It is set before a scan and cleared only when the engine reports completion or when no scan can start. onDestroy does nothing beyond super. The ScanEngine singleton keeps the destroyed fragment as its listener, and mHandler keeps the pending switch to the list, so both later reach a fragment that is gone. If the flag is still true when a new instance appears, that instance skips scanning. Clearing only the flag would not stop the stale callbacks from firing into the dead fragment.

So in onDestroy I clear the engine's listener, remove all of mHandler's callbacks and messages, and reset isScaning. The old scan then reports to no one, and the next instance starts its own scan. I also update the flag's comment. The test builds MainActivity and waits for "扫描完成,共发现1首歌". It then pauses, stops and destroys the activity, idles the main looper for 3000 ms, and checks that a fresh activity shows "共1首歌曲".